ApteligentServiceClient still reaches the SDK context through SDKContextManager.getSDKContext(). Other code now gets the context from SDKContextHolder.getInstance(). Switch this client to the holder so the whole SDK uses one entry point. Without that, this file drifts from the rest and may stop compiling.

When the client resets per-tenant mode, it calls setCredentialToken(null, RESET_PER_TENANT_MODE) on the service. It then removes the "is_apteligent_token_fetched" flag from consolePreferences with a synchronous commit. It gets those preferences through SDKContextManager.getSDKContext(). Elsewhere, callers like AWRemoteSource are moving to SDKContextHolder.getInstance(), and the policy-signing and beacon code already use it. Both entry points are probably meant to hand back the same context, so keeping a second one here just invites drift. I'll swap the import and that one call. The consolePreferences property and the edit/remove/commit sequence stay exactly as they are.

I'll still search the file for any other SDKContextManager use. A Kotlin caller should be able to reach consolePreferences as a property, but I want to confirm the holder actually returns a type that has it. A test should check that after the reset path runs, the flag is gone from the holder's console preferences, and that the removal happens synchronously.